BrowseActivity signals its handler with a bare 1 in msg.what, both after a search at the folder level and when backing out from the file level to the folder level. A reader cannot tell what 1 means or which handler branch it reaches. It should use a meaningful name, and behaviour must stay the same.

Today, when worklayer is 0, the search path sets msg.what to 1 before sending the message to mHandler. Otherwise it leaves what at 0, and the message falls through to the default handler. The back-key path does the same when worklayer is 1: it drops worklayer to 0 and sends a message with what = 1 so the folder list is redrawn. The bare 1 ties both senders to a case in the handler that nothing names. That is the same problem other parts of the project are fixing by replacing window flags and player error codes with named constants.

I'll use SHOULDHANDLER at both send sites instead of the literal. It must keep the value 1, and the handler's matching case should probably use the same name, so that sender and receiver cannot drift apart. I still need to check that. The 0 default path stays as it is. A test should confirm three things: a search at folder level still redraws the list, a search at file level still takes the default path, and backing out of layer 1 still returns to the folder view.